Our names for the parsed server response type and the static app-config holder no longer match what they are. The screens, including the main rank screen, should use the new names so every call site agrees with the rest of the codebase.

MainRankScreen's short constructor reads groupId and groupName from AppState and passes them to the full constructor with a null parent. Its handleInput takes an HttpResponse and reads the row count from parts[1] with HttpResponse.toInt. The config holder is being renamed to GameConfigLoader and the response type to GcData across the project. The Screen interface now declares handleInput(GcData), so this override has to switch to GcData or it stops compiling. The loadConfig call, serverVersion and serverUrl follow the same renames in other files.

This is a pure rename. The zero-count early return, the parts[1] index and the group fields all stay as they are. I also update the constructor comment so it names GameConfigLoader. A compile-level check is enough here: MainRankScreen builds against the renamed types and still returns early when the count is zero. Other screens may have further renames, such as paintedOffset, and those still need a separate look.